In the ranged attack code of the skeleton-type mobs, the arrow aim math uses opaque local names (d0, d1, d3). That makes the vertical aim point and the horizontal offsets hard to follow. Give them descriptive names so the aiming logic reads clearly. Shooting behaviour must stay exactly the same.

In FallenAdventurerEntity.m_6504_ the arrow's aim uses three locals. d0 is the target's m_20186_ plus m_20192_ minus 1.1, the vertical aim point. d1 and d3 are the x and z offsets from this mob to the target. The name d3 skips d2, which is probably why it reads so poorly. The comments already describe the shot in words ("extra 0.2 per unit of horizontal distance"), but the variable names don't match that vocabulary. I'll rename them to aimY, dx and dz. This is a pure rename: the expressions, the 0.2F lift, and the 1.6F and 12.0F arguments to m_6686_ stay unchanged.

The same block is copied in the alchemist, mossy and spectral-arrow skeletons, so I'll rename there too. The alchemist and mossy comments give examples like "d1 = 3 and d3 = 4", so those comments need updating to dx and dz or they'll reference names that no longer exist. I'm not extracting a shared helper. The classes differ in arrow type and effects, and a rename carries no behaviour risk. A test, if any, only needs to confirm that arrow velocity is identical for a fixed target position.